The alias fields in DialogFindMaleGuestBinding (guestList, frameContainer, titleText, statusText and the rest) and the constructor lines that assign them are indented at a different depth from everything else in the class. They look pasted in and make the file harder to read and review. I want that block to follow the class's own four-space layout, with no change in behaviour. The aliases must keep pointing at the same views the screen already reads. The same mismatch in the settlement dialog binding should be fixed the same way.

Today the block starting with the "Views under the names the screen reads" comment declares its fields at two spaces. The @NonNull fields just above it, such as fifthTextView, sit at four. Inside the constructor, the assignments from this.guestList = this.recyclerView down to this.statusText = this.fourthTextView sit at four spaces. The assignments before them, like this.fifthTextView = fifthTextView, sit at eight. The compiler ignores this, but a reader sees the block as belonging to a different scope. DialogGmSettlementBinding has the same shape for badgeImage, playerList, svgaReward and its other aliases. The newer alias blocks in the Baojun bindings already use four and eight spaces, so those two files are the odd ones out.

I am only re-indenting those lines. I am not running a formatter over the whole file. That keeps the change limited to whitespace, so a reviewer can check at a glance that no field name, type or assignment target moved. I also keep the alias assignments where they are, after the original fields are set, so each alias still copies a value that has already been assigned. No field is added, removed or renamed, so callers that read guestList, leftIcon, titleText and so on need nothing changed.

Since only whitespace moves, the main checks are that the module still compiles and any style check passes. A small test can pin down that the aliases still point at the same views. After binding, guestList should be the same object as recyclerView, leftIcon the same as firstImageView, and statusText the same as fourthTextView. For the settlement binding, svgaReward should be the same object as effectView.